Opening an event's link from a listing card shows an error state instead of the event's web page. Home receives the web config, but the web page bases and allow-list are never stored. Event and movie links should open their pages under the configured base.

Right now HomeActivity observes viewModel.webConfigData only to hand an ActionItemData to clickActionHandler. Nothing writes the web page bases or the whitelisted URLs, so the web view has no base to resolve an event path against and probably lands in the error state. The code for this already exists: the hubs' DispatchingCallback, in its case 1, puts the whitelisted set and the base_url_web_view_movie and base_url_web_view_events preferences. I will add a second observer that invokes DispatchingCallback(this, 1) with the config. I am not folding the work into the existing observer, because that one only acts when the data is an ActionItemData.

The stored bases have to change as well. They are bare hosts today, so a joined URL would have no scheme, and both branches should store them with https. A test should go from the listing, tap the event card, and check that the link carries event_id=202 and path=/events/202. It should then open that link, check that the WebView's last loaded URL is the events base plus /events/202, and check that the NoContentView is not in TypeError.